The click callbacks in FragmentPushListener have misleading parameter names. onHashtagClicked takes a hashtag but calls it "username", and onGroupClicked's argument name doesn't match what it is used for. Parameter names across the interface and its implementers should describe the values they carry, so readers and named-argument callers aren't misled.

Right now FragmentPushListener declares onHashtagClicked(username: String). In FeedDelegate that string is wrapped in Hashtag(...) and passed to MainContentActivity.createTopicIntent, so it is plainly a tag and not a username. MainContentActivity forwards the same misnamed value to presenter.onHashtagClicked. FeedDelegate's onGroupClicked(groupId: Long) passes its id straight to ProfileFragment.newInstance, which is the profile-opening path, so I'm renaming that parameter to userId for consistency with how it is consumed. I'm not adding a new method or changing the type.

This is purely a rename, and behaviour stays the same. The callbacks still open a topic intent and push ProfileFragment with the same flags. Kotlin warns when an override's parameter names differ from the interface's, so I'm renaming in the interface and in each implementer together. Any other implementers and any named-argument call sites still need a check. No new test is needed; existing click-handling tests should pass unchanged.